When a row in the SAP transaction list is tapped while the list is changing, for example mid-update or during a removal animation, the holder can have no valid position. The click handler then passes that invalid position straight to item lookup, which can crash or misbehave. Such clicks should simply be ignored.

The click listener in SapTransactionAdapter's view holder reads adapterPosition at click time, which is right because it follows list changes. It then calls getItem with that value directly. The only guard is the elvis on a null item. adapterPosition is RecyclerView.NO_POSITION (-1) when the holder is detached or its position is being recomputed. Passing -1 into the paging-style getItem probably throws or trips a bounds check rather than returning null, so the existing null check does not cover it.

I keep the read-at-click design. I check for NO_POSITION first and return from setOnClickListener early, so onItemSelected is never called. Then I keep the null-item skip for unloaded placeholders. This needs the RecyclerView import. The same pattern probably exists in the other adapters and holders across the modules, so they need the same guard. A test should pin two things: a click on a holder reporting NO_POSITION does not invoke onItemSelected and does not throw, and a click on a valid bound row still delivers that row's item.